Tapping the quick settings tile when there has never been a VPN connection does nothing useful: there is no last config to reconnect with, so the user has to open the app first. The tile should connect to the default connection in that case, the same way it reconnects when a previous connection exists.

Right now the tile's action broadcast only reconnects with the last connection's config, and the test class covers only that path: connect once, then fire the broadcast and expect Connected. With no prior config there is nothing to reconnect with. The widget receiver is getting a fallback that asks VpnController to connect to the default connection inside a goAsync block on MainScope, and opens the app only when no server answers. The tile receiver probably needs the same fallback. Sharing the controller path rather than writing a separate tile-only lookup keeps the tile and the widget consistent.

The test I add starts from a fresh VpnHost without connecting first, sends the broadcast, and delivers the pending actions. It then checks that the manager's state is Connected and that manager.server reports "CH#1", which is the server the test setup should resolve as default. Because the assertions read the manager's state only when they run, fetching VpnConnectionManager.shared after deliverActions rather than before makes no difference to the state they see. I also extend the class comment to cover the default-connection case.